Robolectric tests in the suite can end while the app is still saving in the background. That unfinished save then spills into the next test, which makes failures order-dependent and flaky. Every test should end only after the last save has finished, so each test starts clean.

MoodsTest, like several other Robolectric test classes, has an `@Before` that installs the app and opens `database`, and no teardown. The app probably starts a save asynchronously after state changes. A test that triggers one can return before the save completes. The pending work then lands during the next test's fresh install, or against a closed database, so that test sees stale state or crashes. The cleanest fix is a shared helper, `letTheLastSaveEnd()`, that blocks until the most recent save finishes. I call it from an `@After` in each class. Patching individual tests to wait would miss new ones.

In MoodsTest I add `@After fun waitForTheLastSave() = letTheLastSaveEnd()` and import `org.junit.After`. I do the same in the sibling classes. Where a class already has an `@After` (StartupWorkTest, PaywallTest), I call the helper first thing inside it rather than adding a second teardown, so it runs before other cleanup. The helper itself still needs writing, with care that it returns promptly when no save is pending. A good check is that the tests pass when run in any order.